The DeleteMetadataResponseDocument bindings name type handles that the schema type system they load does not hold. Building a delete-metadata response therefore fails as soon as the class is loaded, and parsing one fails the same way. Both the document type and the nested DeleteMetadataResponse element type need to resolve against the current type system, so these messages can be created, parsed and validated again.

Each interface loads its SchemaType in a static initializer. It calls typeSystemForClassLoader with the system name sB25DCDB53FD1554D9E44B0A698F68404 and then resolveHandle with a fixed handle string. The outer interface asks for "deletemetadataresponse75cadoctype" and the nested DeleteMetadataResponse asks for "deletemetadataresponse3ad3elemtype". The type system under that name probably no longer holds those handles, because the neighbouring bindings such as DirectoryDocument and the federated search documents are moving to new handle suffixes against the same system. If a handle does not resolve, the static field gets no usable type, and every Factory call that depends on it breaks. I keep the system name and the class-loader lookup as they are and only point the two handles at the suffixes the current type system uses: "deletemetadataresponse4b18doctype" and "deletemetadataresponse1021elemtype". I don't rewrite the loading code, and I don't copy the lazy class lookup that the federated files use. The mismatch is only in the handle strings, so changing the mechanism would widen the change for nothing.

Both handles have to change together. If only one changes, the nested element type can still fail while the document type works. Other interfaces bound to the same type system probably need the same check. A test should build a DeleteMetadataResponseDocument, set MetadataDeleted, validate it, and reparse it, so that both the doctype and the elemtype resolve.